The contact-us repository's public method returns a reactive type with an opaque name (k_2), and it sets up threading through unreadable calls (r0, Y). Callers and maintainers can't easily tell what it returns or where it runs. It should use the standard, readable RxJava types and operators, with the same behaviour.

Today sendContactUs builds a ContactUsBody. It maps phone to mobile and text to comment, then calls service.contactUs. It returns a k_2<Object> and chains r0(g.b.e0.a.b()) and then Y(a.a()). The doc comment says this means the request runs in the background and is observed on the main thread. So r0 is the subscribe-on step and Y is the observe-on step, but nothing in the names says so. Which scheduler a.a() and g.b.e0.a.b() return is also unclear from the names alone. I want Observable for the return type, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the threading that the comment documents.

Wrapping or aliasing the old names would keep the confusion, so I'd rather switch the imports outright. The other repositories are moving to the same RxJava names in the same pass. That matters because service.contactUs has to return Observable for this chain to compile, and GarterioService still needs a look to confirm it does. Callers that declare k_2 will need updating too. A test should confirm the body's fields map correctly and that the result subscribes on io and observes on the main thread.